The trade screen still refers to helper names that the rest of the app no longer uses. It imports MenuUtils from the old ui package and calls MenuUtils.setVisible. It reads AppHelper.PREFERENCES_NAME and AppHelper.BASE_URL and takes MainApplication.database. The other activities now use util.MenuUtils.setItemsVisible, AppHelper.preferencesName, AppHelper.baseUrl-style fields and MainApplication.dataStore. Until the trade screen matches those names, the app does not build cleanly. The screen should keep working as it does now: same menu visibility, same shared preferences, same upload endpoint and same data store.

In onCreate, TradeActivity gets its SharedPreferences through AppHelper.PREFERENCES_NAME and takes its database from MainApplication.database. onPrepareOptionsMenu hides six menu items in pairs through ui.MenuUtils.setVisible. The customer upload builds its URL from AppHelper.BASE_URL. The neighbouring activities now use different names for these. listofcachedcalls and DocLocationReset import util.MenuUtils and read AppHelper.preferencesName. DocLocationReset takes MainApplication.dataStore. listofcachedatt calls util.MenuUtils.setItemsVisible with the same argument shape of menu followed by id/boolean pairs. So the helpers have been consolidated, and this file is one of the callers still using the old names.

This is a straight rename with no change in behaviour. I switch the import to util.MenuUtils, change the three menu calls to setItemsVisible with the same id/false pairs, and use AppHelper.preferencesName and MainApplication.dataStore. For the URL, the equivalent field here is probably AppHelper.baseUrl. That differs from the wsdlUrl and sfeServerUrl the other screens use, and I need to confirm that baseUrl holds the same value BASE_URL did, trailing slash included, because the path "WebService/mobileservice.svc/UploadCareCustomer/" is appended directly to it. I could add aliases for the old names inside AppHelper and MenuUtils instead, but that keeps two names for the same thing, which is what the consolidation removes. Updating the call sites is cleaner.

The helpers imports already point at helpers.LocationCallback, LocationHelper and NetworkChecker, so they stay as they are. It is still worth checking whether the LocationHelper methods this file calls were renamed the way DocLocationReset's tracker moved to start, stop and pause. Verification is mainly that the project compiles. A quick manual check should confirm that the six menu items stay hidden, the logout item stays hidden, the username appears in the welcome item, and the upload still posts to the same path.